In the order label printing code, the local variable that holds the "产品类型：" (product type) text is named `powerModel`. The name says nothing about what the string holds and misleads anyone reading or changing the label layout. The name should describe its content, and the printed output must stay exactly the same.

In `OrderLabelBuilder`, when `hasReceiverCountry` is true, the code builds a string by prefixing "产品类型：" to the name that `ProductTypeConfig.PRODUCT_TYPE_NAMES` gives for `printModel.getProduct_type()`. It then draws that string at (328, 70). The local is called `powerModel`, which doesn't match its content. It is probably left over from an earlier use of this spot on the label. That makes it easy to mix up with some power-model field when someone next edits this layout.

A rename to something like `productTypeText` is enough. The variable is local to this `if` block, so nothing outside it needs to change. I'm deliberately leaving the behaviour alone: same coordinates, font arguments, and string building. That includes the case where the map has no entry for the product type and the text reads "null". That is a separate issue to look at later. No new test is needed beyond confirming the label still renders the same product-type text.